In the villager stone shop, only clicks on the stone itself are cancelled, so players can move other items into or out of the shop. A "§aGeiler Stein" in the player's own inventory is also copied when clicked. Every click in the shop view should be blocked, and only the shop's stone should be given out.

Right now `onClickInventoryStone` matches the view by title against `villagerName`. It cancels the event only when the current item is a STONE named "§aGeiler Stein". Any other click in that view goes through, so items can be pulled out of the shop or placed into it. The other check, `event.getInventory() != null`, looks only at the top inventory and not at which side was clicked. So a matching stone clicked in the player's own lower inventory still gets added again, which is a free copy.

I want to cancel unconditionally once the title matches. I also want to give out the stone only when `getClickedInventory()` is the top inventory from `getInventory()`. Clicks outside the window have a null clicked inventory, so they fail that comparison and give nothing. Title-only matching still stays. A test should check three things: clicking the shop stone still gives it and closes the view, clicking a named stone in the player's own inventory is cancelled and gives nothing, and other slots are cancelled too.